The browser window offers no way to open an incognito window or to turn the PIN lock on or off. Security mode can only be set from inside the app's preferences code, so a user has no way to get at either feature. On Android 13 and later, the window also never asks for permission to post notifications, so push messages can be blocked without the user ever being asked. The window should offer both actions in its menu, with the PIN lock state visible, and should ask for notification permission.

MainActivity currently reads `security_mode` from the `red_browser_init` preferences in onCreate and starts PinLockScreenActivity for a result when it is set. It has no options menu, and it never requests POST_NOTIFICATIONS. I'm adding a menu with an incognito entry and a checkable PIN lock entry. The PIN lock entry flips a `securityMode` field, writes it through TorreRenPrefs.setSecurityMode, and updates the check mark. The change takes effect on the next start, not the current one, because locking a window that is already open would be surprising. On SDK 33 and up, onCreate also calls requestPermissions before the lock check.

The permission request breaks an existing check. Robolectric probably records requestPermissions as a start for a result, so an unlocked window no longer reports null from getNextStartedActivityForResult. What comes back is the permission intent, which has no component. PinLockTest's securityModeStartsTheLockScreen asserts exactly that null, so I'm dropping it there and covering the same ground in BrowserWindowTest through the real menu instead of setting prefs directly.

The new test launches MainActivity and asserts that POST_NOTIFICATIONS was the requested permission. I still need to check that the test config runs at SDK 33 or above. The test then clicks the incognito item and expects IncognitoActivity to start. Clicking PIN lock should make the next launched window start PinLockScreenActivity for a result and show the item checked. Clicking it again should turn the lock off, so a fresh window's start for a result is only the component-less permission request. These steps rely on prefs persisting across launches within one test.